Local alarms are never scheduled or cancelled. The guard that checks whether anything can handle the alarm intent always reports that nothing can, so both paths return early. Scheduling and cancelling should go ahead whenever a receiver in the app handles that intent.

LocalAlarmManager builds an Intent with the title, contentText and subText extras. Before it touches the PendingIntent with request code 99, it checks intent.resolveActivity(...) and bails out when that returns null. The intent is meant for a broadcast receiver, though, and resolveActivity only searches activities, so it finds nothing. Scheduling returns silently, and the cancel path logs "delAlarmO::false" and returns without cancelling. Since the pending intent is presumably created with getBroadcast, the check has to ask the PackageManager about receivers. queryBroadcastReceivers(intent, 0).isEmpty() matches how the intent is actually delivered and keeps the early-return shape and the log line.

Both methods need the same fix, because the set and cancel guards would otherwise disagree. The receiver still needs to be declared in the manifest for the query to return anything; that probably needs a look. A Robolectric test, likely started through GameHost.startApp, should call the set path and then check that ShadowAlarmManager holds a scheduled alarm. It should also confirm that the cancel path removes that alarm.